In the voice room "share to friends" list, when loading buddies, the background step sorts the buddy list, builds the uid list and sends the extra-info request. If that step throws, the error is only logged. No request goes out, no result event arrives, and the list stays in its loading or refreshing state indefinitely. When this background work fails, the list views should return to their normal state on the main thread, so the user is not left with a spinner that never ends.

Right now the work after `Observable.just(0).subscribeOn(Schedulers.io())` runs in a `map` with a try/catch around the sort and the `GameRoomRequests.getUserExtraInfoList` call. The catch only calls `AppLogger.info("finallyHandle: " + t)` and the map returns null either way. The main-thread `Action1` subscriber is empty. Results normally arrive through the GetUserExtraInfoHandler event. When the catch fires, no request is made and nothing follows, so the refresh state is never cleared.

The simplest fix uses the value the map already emits. I return the caught `Throwable` from the catch and keep `return null` for success. The subscriber then checks for a non-null value and calls `resetListViews()`. I could rethrow and add an onError callback to `subscribe`, but that adds a second callback for one case, and returning the throwable fits the existing `Func1<Integer, Object>` signature.

Before calling `resetListViews()` I guard on `ObjectUtils.isNotNull(pullRefreshLayout)`, because the fragment's views may already be gone by the time the background work finishes. Other failures still go unhandled, such as an error thrown outside the try block or before the map runs. The two comments describing the subscriber and the exception path need updating to match the new behaviour. A test should force the sort or uid-list building to throw and check that `resetListViews()` runs on the main thread and no request is sent. It should also check that on success the subscriber does nothing and the handler event still fills the list.